The activities still carry casts that are no longer needed. One is the cast to DeviceModel when picking a device from HetDeviceManager. Others cast the results of GsonUtil's toObject. Some locals also have misleading names. I want this cleaned up so the code reads clearly and the compiler catches type mismatches, with behaviour unchanged.

In the device popup's item handler, FilterActivity checks that position lies between 0 and the device list size. It then takes getDevices().get(position), casts it to DeviceModel, and passes it to setSelectedDevice. It also has to import DeviceModel just for that cast. Dropping the cast only compiles if getDevices() already returns a list typed as DeviceModel, or something setSelectedDevice accepts. That is probably true now, but I still need to check HetDeviceManager. Once the cast goes, the import is unused and goes too. The bounds check, showRemainderTime and setSelectPosition stay as they are.

The same cast-and-import pattern is in SleepActivity. The GsonUtil toObject casts in MessageActivity, MainActivity and FeedbackDialog also go, which likely relies on toObject being generic in its return type. Nothing changes at runtime, so a build plus a quick pass through selecting a device in the popup is enough to confirm it. Adding a suppression annotation instead would hide the warnings but leave the noise in place.